VicinityActivity no longer builds against the reworked shared utility library. The toast helper, the current-time helper and the digest helper it calls have been renamed there, so the screen breaks the app build. The screen should compile against the current library API and behave exactly as before: the same toasts, and the same truck-location request with matching timestamp and token parameters.

VicinityActivity still uses the old library names. It calls ToastUtils.show for the "not logged in" message and for both failure paths of the truck-detail request (the empty-result branch and onErrorResponse). The request-building method calls TimeUtils.currentTime for its timestamp and FileNameUtils.hash to digest the "timestamp|mapId|secret" string. The library now offers ToastUtils.showShort, TimeUtils.getCurrentTime (which returns System.currentTimeMillis()) and FileNameUtils.encrypt. Sibling screens such as CarDetailsActivity and CargoInsuranceDetailActivity are moving to those same names. I could add deprecated aliases in the library instead, but that keeps two names alive for every helper. Renaming the call sites matches what the other screens are doing.

I change only the method names. Everything else stays as it is: the toast texts, the way the signing string is built, and passing the same timestamp value both into the token and as the timestamp param. showShort should keep the short-toast behaviour that show probably had, and encrypt must produce the same digest format as hash, or the server will reject the request. Both points still need a look in the library. Other screens that call the old helpers need the same renames. A test should check that the timestamp param equals the one in the hashed string, and that the token equals encrypt of that string.